When the server doesn't report a download length, the upgrade download never verifies or installs, and the user gets no error message. A download that stops short is also left behind silently. Downloads of unknown length should be checked by MD5 alone. A short or mismatched download should be discarded and reported as a failure.

Right now UpgradeService flushes the output stream after the read loop. It only checks the MD5 and proceeds when fileSizeDownloaded equals fileSize. When the response carries no length, fileSize is -1, so the equality never holds and nothing happens: no install and no failure message. The same silence happens when the download ends early with a known size. In that case the partial file stays on disk, and flag is not cleared.

The fix is to accept fileSize == -1 as "length unknown." In that case I rely on the MD5 comparison against versionEntity.appMd5, which already handles the mismatch path by sending message 3. For every other size mismatch I set flag false, delete outputFile, and send message 3, the same way as the MD5-failure branch. A plain size check would keep failing silently whenever the server gives no length, so treating -1 as unknown is the point of the change.

A test should cover three cases. First, an unknown length with a correct MD5 should reach message 0. Second, an unknown length with a wrong MD5 should give 3. Third, a truncated known-length download should delete the file and give 3.